The organization-life list screen (SysOrganLifeActivity) can only be reused from inside its own package. Its injected extra and views, its click handlers for the type, time, parent and child organization filters and the add button, and its response parser parseMessages are all package-private. A screen in another package that extends it cannot use or override any of them. We want a subclass in a different package to be able to reuse this screen and adjust its filters, popups and parsing, without copying the whole activity. The current behaviour of the screen must stay the same.

Today SysOrganLifeActivity declares its @Extra _title and its @ViewById views (tvType, tvTime, parentList, childList, blank, tvTopTitle) with no access modifier. The same goes for the @Click handlers parentList, childList, type, add and time, and for the @UiThread parseMessages. That is enough for AndroidAnnotations, because the generated class sits in the same package and can assign the fields and call the methods. A subclass in another package gets none of this. It cannot read the views, and a method there with the same name does not override the package-private one. It is only a second, unrelated method, so the @Click wiring would still call the base version.

The cause is just Java access. Package-private members are hidden across packages and cannot be overridden there. The subclass probably also carries its own annotations, and the class generated for it lives in the subclass's package. That generated class probably needs to reach the inherited injected fields and the handlers it dispatches to. I'll check this against the subclass when I add it.

I'll make these members protected and not public. Protected is the narrowest access that lets a subclass in any package read them and override them. The annotation processor does not accept private annotated members, and public would expose screen internals to every caller for no reason. Another option is a package-local hook or copying the activity into the other package. Both would duplicate the popup and parsing logic that already lives here, so loosening access is the smaller change. It leaves the bodies unchanged, including the childList early return when childsList has at most one entry (only "全部") and the time picker defaulting to today.

Other state stays package-private as written: mOrganLifes, mOrganLifeAdapter, parentsList and childsList. A subclass that overrides parseMessages or the filter popups will probably need some of them. I still need to check which ones the subclass actually touches, and widen only those, so I don't open up the whole class. Overriding parseMessages also needs care. The generated class wraps it to run on the UI thread, so an override in the subclass should keep that behaviour and call super where it only adds to the parsing.

A test should pin down a few things. A subclass in a different package compiles and its overrides of type, time and parseMessages are the ones actually called. The base screen behaves as before: the type and time popups open, and childList does nothing when only the "全部" entry exists. Parsing a sample reply through the subclass fills the list the same way the base class does.